This dialog, like several other screens, does its null checks through a helper class called `vt3`, whose methods are named just `g`, `f` and `t`. Nobody reading the code can tell whether a call checks a parameter, checks a returned value, or reports a late-initialised field that was never set. The same helper appears in many files. Replace these calls with the standard Kotlin null-check helpers, so the intent is clear from the name. Exception messages and behaviour must stay the same, including the case where a view field is used before `onCreateView` sets it.

Today `VoucherDialog` uses three `vt3` methods. `vt3.g` is called first thing in `onAttach`, `onCreateView`, `onViewCreated`, the two static click handlers, and the text watcher's `onTextChanged`, each time with the parameter's name. `vt3.f` follows the `findViewById` lookups for `submit` and `et_voucher_code` in `onCreateView` and gets the source expression as a string. `vt3.t` runs when `submitButton` or `voucherEditText` is still null, and gets the field name. From these call shapes they probably match the Kotlin runtime's parameter check, expression-value check and uninitialised-property exception, but I should read `vt3`'s bodies once before swapping, to confirm each one.

The problem is readability, not behaviour. A one-letter method on an oddly named class hides what each check guards. Because the calls keep the Kotlin conventions (a `"<set-?>"` setter name, expression strings like `"view.findViewById(R.id.submit)"`), the obvious target is `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I prefer this to writing a local helper with clearer names, which would only move the mystery somewhere else. I also prefer it to plain `Objects.requireNonNull` or hand-written throws, which would change the exception types and messages that crash reports may already be grouped by. So the class gets an `Intrinsics` import and each call is replaced one for one, with the same argument strings.

One detail needs care. After each uninitialised-property call, the code still assigns `editText = null` or `view = null` and then dereferences it, for example in `submitVoucher`, `disableSendButton` and `enableSendButton`. That only works because the call never returns. The same goes for the `editText2 == null` branch in `onCreateView`, which leaves `editText` null before `addTextChangedListener`. The replacement must also always throw, which `throwUninitializedPropertyAccessException` does. I leave those dead assignments alone so the control flow stays the same. In `onViewCreated`, the branch after `if (listener == null)` still needs a look to see whether it also goes through `vt3`.

Edge cases mostly come from Java callers. `onCancelClicked` and `onSubmitClicked` are public static, so a null `this$0` can reach them. The framework could in principle pass a null `inflater`, `context` or `view`. In every case the parameter-name string stays exactly as it is, so any exception message stays the same.

The same swap is needed in the other places that use the helper: `ExerciseRoundedInputTextView`, `ChinaPushDialog`, `FriendsBottomBarFragment` and the other affected files. Where a file imports `unnamed.vt3` explicitly, that import goes. The `ChinaPushDialog.newInstance` doc comment says the actions "go through vt3.g", so that sentence must be updated too, or it will be wrong. Once no callers are left, `vt3` itself might be unused, but other references need checking before anyone deletes it.

A test should pin down the observable contract. Calling `onSubmitClicked` on a dialog whose views were never created should throw an uninitialised-property exception whose message names `voucherEditText`. Calling `disableSendButton` or `enableSendButton` in that state should throw one that names `submitButton`. Passing null for `context` to `onAttach`, or for `this$0` to `onCancelClicked`, should fail with a message that names that parameter. A normal inflate-and-type path should still call `onVoucherTextChanged` with the typed text.